List items can show companion text beside the trailing element, but only as one line. Some rows need a second, smaller line of text under that companion text, for example a secondary value or a caption. Today there is no way to show it without building a custom view. The trailing side of a list item should be able to show an optional subtext line under the companion text. It should appear only when text is given, so that existing rows look the same as before.

Right now ListItemSideContainer is a horizontal LinearLayout. It adds companionTextView directly, then companionImageView, and both start as GONE. setCompanionText sets the text and hides the view when the text is null or empty. Because the container lays out its children horizontally, any extra text view added as a sibling would sit beside the companion text, not under it. That is why a plain extra child is not enough.

I'll wrap companionTextView in a vertical LinearLayout column and put a new companionSubtextView under it. The column is added where the text view used to sit, before companionImageView, so the horizontal order stays the same. The new setCompanionSubtext uses the same null-or-empty rule as setCompanionText for visibility. When both texts are GONE, the column measures to zero width and nothing visible changes. I'm making companionSubtextView a public final field, matching companionTextView, so callers can style it. Anything that expects companionTextView's parent to be the side container itself, such as layout params or an index lookup, probably needs a check.

In ListItemComponent I'll add setTrailCompanionSubtext, which forwards to the trail container, and a setTrailCompanionText that also calls applyTrailCompanionMode. That mode logic toggles text against image. It likely works on companionTextView's visibility only, so whether the subtext should hide in image mode still needs a look. Tests should cover four things: the subtext is hidden by default, it becomes visible with non-empty text, it hides again for null or empty text, and it sits below the companion text rather than beside it.